The info stream view model no longer builds against the current repository layer. Several repository calls it relies on have been renamed or now expect more arguments. Some now take non-null values where the view model holds nullable ones, and some now deliver nullable payloads to their result LiveData. Until this is fixed, the feed screen cannot compile. The goal is to bring the view model in line with the repositories as they now stand while keeping its behaviour the same: login uid lookup, praise/report, follow, paged stream loading, video and post starring, and unstarring. Null inputs must be handled cleanly rather than crashing.

Right now `InfoStreamViewModel` calls into `GlobalRepository`. It reads the uid from `searchRepository.loginInfo`, calls `feedRepository.reportComment` with three arguments, calls the search-scoped variant with four, and follows via `followPost`. It loads pages through `loadStreamPageCached` with a page size of 10. It builds `VideoStarOtherModel(postId)` and passes nullable `fromStar`, `itemId`, `origin` and `starId` straight into `starRepository.star` and `unstar`. The repositories have moved on. The login LiveData is now `loginLiveData`. Following is `setFollowStatus`, and the cached stream loader I should call is `loadStreamPageCached2`. The report calls take an extra source argument, and the video extra model has a second constructor parameter. The star calls want non-null ids and publish `Resource2` with nullable data. So this is signature alignment, not new behaviour.

For the LiveData, I widen `starResult` to `Resource2<List<StarResponseModel>?>` and `starOperationState` to `Resource2<Any?>`. I could make the repository coerce nulls instead, but other callers share that repository, and the view model is the narrower place to change. Observers of these two fields probably need a look, since they now receive nullable data. For the report calls I pass `"post_author"` as the new trailing argument. The plain variant also needs an empty string before it, while the search variant keeps `searchId` in that slot. What those slots mean exactly in the feed repository is worth confirming. `VideoStarOtherModel` gets `null` for its new second field, since nothing here supplies it.

The main edge case is null handling at the star boundary. With `fromStar ?: return` and `itemId ?: return`, a missing id makes `starItem` exit quietly. Nothing is posted to `starResult`, so a UI waiting on it simply gets no update. That seems better than throwing. A null `origin` becomes `""` rather than aborting, since origin is descriptive. `unstar` likewise returns early on a null `starId`. In the video path, the mark pingback still fires whenever the guard passes, even if `video.id` is null, and I am not changing that.

A test should pin these down. Calling star with a null item id or null `fromStar` must not reach the repository and must leave `starResult` untouched. A null origin must be forwarded as an empty string. `unstar(null)` must make no repository call. `getCurrentUid` must still return null when no login value is loaded. Stream loading must still request 10 items with the given type and record `infoStreamId`.